When a new videobook is created and the user picks a thumbnail frame, the time sent for that frame is cut down to a whole second. A frame picked at, say, 1.375 s is reported as 1 s, so the server builds the videobook's thumbnail from a different frame than the one the user chose. On short clips, where the offered frames sit close together, this is easy to notice. The stored thumbnail should come from the exact frame the user picked, fractional seconds included, and a test should guard this.

In NewConvoFragment, each frame fetched for the thumbnail picker is added to csThumbImages, and its time goes into csThumbTimes as (double)(i/1000). The division happens before the cast. If i is an integer millisecond offset, as it probably is, the division drops the fraction and the cast only turns a whole number into a double. The "thumb time added" debug print repeats the same expression, so the log hides the problem too: it prints the truncated value.

The fix is to cast first and then divide, (double)i/1000, in both the put and the print. I considered dividing by 1000.0 instead, but the cast-first form keeps the original shape, is just as correct and changes the least. Nothing else in how frames are fetched or listed has to change. Whatever reads csThumbTimes and sends the chosen time to the server now gets values like 1.375 where it used to get 1.0. That path probably needs a quick look to confirm it takes the double as it is and does not round it again.

The test side needs more work. The video(name) helper in NewVideobookTest registers an 8 s clip with the decoder, and decoderKnows adds a frame only at each whole second from 1 to 7 s. With that fake, every frame the picker can land on is at a whole second, so the truncation can never show. I am giving decoderKnows a duration argument and having it add frames every 125 ms, from 1000 ms up to but not including the duration. I am also adding video(name, duration) next to the old video(name), which keeps its behaviour of an 8000 ms clip. The camera-shot test calls decoderKnows directly, so it now passes 8000. The helper's doc comment changes from "a frame a second" to "a frame each 1/8 s".

There is a side effect I need to check. For 8000 ms the frames now run from 1000 to 7875 ms instead of the seven whole seconds. The Road trip test used to see 7 thumbnails on the default clip. Any other test that counts thumbnails or depends on a frame time for an 8 s video needs a look, because it will now see the finer frame table.

In the Road trip test I register the file as a 3000 ms clip before moving to thumbnail selection. The picker then offers frames at 1.000, 1.375 and so on up to 2.875 s. That is six thumbnails, and the count assertion changes from 7 to 6. Choosing index 1 picks the 1.375 s frame, which is the case where truncation would have given 1.

After the videobook is created, the test should pin down the thumbnail the server made, read from the internal array. It finds the "Road trip" entry in main.csConvosArray by landing_title, reads stvid_thumbnail, and asserts that the value ends with "_1.375.png", with the value as the failure message. With the old code this would probably end in a whole-second name, so the assertion fails before the fix and passes after it.